The screenshots the UI tests write under target/screens carry names that start with an issue number, such as i22_draft_box, i22_favourites, i23_trace, i26_map_more and i26n_count_…. Some class comments and test comments also refer to "issue 22 items 6 and 9" and similar. Those numbers mean nothing to someone browsing the PNGs or reading the tests, and they go stale once the issue is closed. The screenshots should be named after the screen they capture, and the comments should describe the behaviour rather than cite an issue. The test assertions should stay the same.

Every Screens.show call in this test class passes an image name beginning with "i22_". The draft box gets one for its list and one for its open swipe state. The favourites list, the chat summary, the finance orders and the address picker get one each. The tests under it tap a row, drag a row open and check what starts. Those checks do not depend on the name, which only decides where the PNG lands. So the fix here is just a rename: drop the prefix and keep the rest, giving draft_box, draft_box_open, favourites, chat_summary, finance_orders and address_pick. I leave the test logic alone.

I strip the prefix and keep the descriptive part instead of inventing new names. That keeps the screenshots recognisable to anyone used to them and makes the change easy to check. The one case where stripping leaves too little is the trace screen: "i23_trace" would become plain "trace", so I call it trace_trace to keep it distinct. The "i26n_" family in the see-through notice tests turns into a "notice_" prefix. Those names are partly built at runtime from a type's simple name, and one group prefix keeps them together in the folder.

Other files need the same treatment. RowTapAuditJobsTest, TraceJobsTest, MapNavigationJobsTest, FormContainerTapJobsTest, SeeThroughNoticeJobsTest and PickerTapJobsTest all pass these names to Screens.show, Screens.over or Screens.save. Their class and method comments mention "Issue 22 items 6 and 9", "Issue 26" or PNG paths like target/screens/i26_map_more, and those must be rewritten too. Otherwise a comment points at a file that no longer exists. I should grep the whole test tree for the remaining i2x prefixes and issue mentions, since more files probably carry them. If any script or document refers to the old screenshot paths, that needs a look as well.

After renaming I need to check that no two tests now write the same name. A collision would quietly overwrite one screenshot with another, and since the assertions run against the live views and not the saved files, the test run would not catch it. The assertions stay as they are, so the existing tests already pin the behaviour down. Beyond running them, the useful check is that target/screens holds one file per expected name and no file with an old prefix.